The logistics screen crashes in two cases: when the tracking request returns no body or a result with no list, and when an order has no courier code. It should instead hide the tracking list and show the default launcher icon.

In the tracking callback's onResponse, the code dereferences response.body() and then calls getList().isEmpty() without checking either. Retrofit gives a null body on non-2xx responses, so an error status causes a NullPointerException. A present data with a null list fails the same way. Further down, the courier icon is looked up by calling doll.sendCode.toLowerCase(), which throws whenever sendCode is null.

I'm widening the existing empty check so a null body, null data, or null list all take the same hideView(rvExpress) path as an empty list. For the icon, I'm guarding with TextUtils.isEmpty and yielding 0 when there is no code. That way the existing expImage == 0 fallback to R.drawable.app_launcher handles it, with no second branch. An empty string also goes this way, which is fine because "exp_" alone names no drawable anyway. Tests should cover a null body, null data, a null list, and a null or empty sendCode producing the launcher icon.